The home screen code has noise that hides what it does. It reads the "level" preferences with a bare 0 for the mode, so a reader has to know that 0 means private. Both share buttons build an int from the string "0" on every tap, then pass it as the conversion code, even though that code never changes. I want this part of the app easier to read, with the same behaviour. The same preference file is read, and the shared text is the same for any word. This matters so later changes here are easier and less likely to break something.

Right now `onCreateView` gets the preferences with `getActivity().getSharedPreferences("level", 0)`. It then takes an editor and either keeps a stored 2 or writes 1. There are two share click listeners. Each reads `tamilword`'s text, sets a local `codeName` to `"0"`, runs it through `Integer.parseInt`, and passes the result as the code to `CodetoTamilUtil.convertToTamil`. The converted string goes into an `ACTION_SEND` intent, along with `strr` and a fixed trailer message. That trailer is a long escaped literal, and I leave it exactly as it is.

Nothing here is broken at runtime. The problem is readability. A bare 0 as the preferences mode says nothing to a reader, even though it is the value of `MODE_PRIVATE`. The parse of a constant string is worse. It suggests the code might come from user input or a setting, so someone might go looking for where `codeName` is chosen. The comment in the first listener already says code 0 is the only value ever passed. The code should say the same thing plainly.

For the preferences call I use the named constant `MODE_PRIVATE`. It has the same value, so the file and the access mode do not change. I write it fully qualified as `android.content.Context.MODE_PRIVATE`. That keeps the change to the one line, and I don't have to check what this fragment already imports. A short `Context` reference would also be fine if the import is present. I am not moving to another preferences API such as default shared preferences. That would point at a different file and lose the stored level. The `@SuppressWarnings("deprecation")` on the method stays, because it probably covers other calls in the method.

For the share handlers I could pull the code out into a named constant. There are only two call sites, and the comment already explains the value, so passing the literal 0 straight to `convertToTamil` is the least surprising choice. It also removes a parse that did work on every tap for no benefit. `Integer.parseInt("0")` can never throw, so no error path disappears and no behaviour shifts. I change both listeners the same way so they stay alike. They are near copies, and it would be easy to fix one and miss the other. I won't merge them into a shared helper in this change. That is a bigger restructure than the cleanup calls for.

The same kind of tidying fits other screens: inlining throwaway SQL string variables before `execSQL` and `rawQuery`, removing explicit boxing in an adapter's `getItem` and needless boxing in its `getItemId`, and using the short `Handler` name. Those are separate edits in their own classes. Nothing in this fragment depends on them, and this one doesn't require anything from them. Any other place that parses a constant code string before calling `convertToTamil` still needs a look, so the pattern doesn't survive somewhere else.

A test should check that nothing observable changes. The preferences should be opened under the name "level" in private mode, and after `onCreateView` the stored value should still be 2 if it was 2 and 1 otherwise. For each share button, with a known word in `tamilword`, the intent should be `ACTION_SEND`. Its type should be `text/plain`, and its extra text should equal `strr`, the separator, the output of `convertToTamil(0, word)`, and the unchanged trailer. Putting the expected string together from the util call keeps the test independent of how the conversion works inside.